The sign-mode ink checks (drawing a stroke, checking its colour, erasing it) only work for phone tests today. The same check should cover the desk Word window and the minipad presentation window. Tablet tests need to draw and read back strokes without copying the helper.

Right now WordSignTest.stroke is package-private and takes a PhoneUser, even though it only needs that user for user.driver.waitFor after the finger lifts. pixel is package-private too. The desk and minipad tests live in other packages and drive a TabletUser, so they cannot call either helper. I could overload stroke for TabletUser. But the simpler, more honest signature takes the AppDriver itself, since that is all it touches. Making stroke and pixel public then lets any package reuse them.

That changes every caller. In SlideInkTest, both the pen stroke and the rubber stroke now pass user.driver instead of user. HandwriteStartTest, SheetInkTest and WordSignTest's own test change the same way. The assertions stay as they are: the stroke's midpoint is red, and it is no longer red after the eraser passes. The new desk and pad tests pin that same behaviour down. The Word view also needs ZoomManager.getCurrentViewZoomData to return a real ViewZoomData instead of null.